The insurance disclaimer row on the My Meds screen can't be built or filled in through its binding. ViewholderInsuranceDisclaimerBinding exposes no views and offers no way to inflate the viewholder_insurance_disclaimer layout. The list adapter needs to inflate this row and set its disclaimer text, the same way it handles the medication card row.

Right now ViewholderInsuranceDisclaimerBinding calls the ViewDataBinding constructor with zero observables. It clears the root's tag and stores itself on the root with setRootTag. It keeps no view references, and callers can't create it from a LayoutInflater. The adapter would have to inflate the layout by hand and call findViewById on the disclaimer text, which defeats the binding. The layout still has no variables or expressions, so there is nothing to observe.

I'll add a public final TextView for disclaimerText, looked up by R.id.disclaimerText in the constructor before the tag handling. I'll also add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.viewholder_insurance_disclaimer and DataBindingUtil.getDefaultComponent(). That mirrors what I'm doing for ViewholderReverieMyMedBinding, so the adapter treats both row types alike. The class Javadoc should then say the binding holds its text view. One edge case is that findViewById returns null if the layout lacks that id, even though the field is annotated @NonNull. I should check that the layout defines it. A test should inflate the binding and confirm disclaimerText is non-null and that the root's tag maps back to the binding.